When writing XML fails partway, XoxoEncoder only prints the stack trace of the stream error and carries on, so callers get no signal and can end up with truncated or broken output. Any such failure should reach the caller as an XMLEncodeException so it can be handled.

Right now four methods in XoxoEncoder catch XMLStreamException and call printStackTrace, then return normally. One of them even has a comment saying stream errors are printed and not rethrown, and that only XMLEncodeException reaches the caller. A writer failure, for example on a closed stream or malformed state, is therefore swallowed. The caller thinks encoding succeeded while the document is probably incomplete.

I'll wrap each caught XMLStreamException in an XMLEncodeException and throw it, keeping the original as the cause, and update the comment to match. I prefer this to widening the method signatures to throw XMLStreamException. The comment suggests XMLEncodeException is already the exception callers expect from the encoder. I still need to check two things: that XMLEncodeException has a constructor taking a Throwable, and whether it is checked. If it is checked, each method and the code that calls it must declare it. A test should use a writer that throws XMLStreamException and assert that XMLEncodeException propagates with that cause.